The fake-call countdown notification is built with a helper class whose name and fields are unclear (single-letter fields, numeric flags). Nobody can tell what the notification does or change it safely. The countdown notification should be built with the standard AndroidX compat notification API, and look and behave exactly as it does now. It should stay ongoing, alert only once, stay quiet at low priority, and keep its Cancel action.

Today the countdown notification is built through `r_2`, with direct writes to fields such as `z.icon`, `e`, `f`, `A` and `k`. It calls `d(2, true)` and `d(8, true)`, wraps strings with `r_2.c`, adds the cancel action with `a(0, cancel, label)` and builds with `b()`. The values 2 and 8 match `Notification.FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`, so those become `setOngoing(true)` and `setOnlyAlertOnce(true)`. `r_2.c` probably trims long text, which `NotificationCompat.Builder`'s content setters already do. The meaning of `A = true` is unclear. Given the "countdown UI only" comment and the low priority, I read it as silencing the notification and map it to `setSilent(true)`. That guess needs confirming.

The argument order changes. The old helper takes icon, intent, title, but `addAction` takes icon, title, intent, so the label and `cancel` must swap places. The channel id "fake_call_timer", the `PRIORITY_LOW` comment and the cancel `PendingIntent` stay as they are. The missed-call receiver, alarm service and free-week nudge get the same move to AndroidX, so the `androidx.core` dependency must be in the build; that still needs a look.

A test should build this notification and check:
- the channel id
- that the ongoing and only-alert-once flags are set
- the title and countdown text, including the name and seconds
- low priority
- exactly one action, labelled with `fc_cancel` and pointing to the cancel service intent